The scan-and-pay screen holds on to resources it never gives back, and it ignores the user's flash choice. Every time the scanner restarts, a new barcode detector is built while the old one stays alive. Picking a QR image from the gallery leaves the cursor and image streams open if anything fails. Leaving the screen can keep a pending request tied to the dead activity. On top of that, the camera torch is always switched on. Please fix the leaks, and make the torch follow the current flash setting instead of always lighting up.

When the scanner is set up, it always calls mScannerView.setTorchEnabled(true), so the torch comes on whether or not the user wants it. The class probably already tracks this in a flashOn field that the flash button toggles. If so, passing that field is the natural fix, and a restart of the scanner then keeps whatever state the user last chose.

The method that sets the submit text and calls startScanner() also replaces barcodeDetector with a new BarcodeDetector every time it runs. If that runs on each resume, the old detector is dropped without release(), and its native resources linger. I release the old instance, when there is one, just before building the new one. I also add an onDestroy that releases the detector for good. I keep onDestroy final, like the other lifecycle overrides here, and call super last.

The same onDestroy is a good place to deal with apiTask. Its callback probably points back at this activity, so a task that outlives the screen would keep the destroyed activity reachable. I clear apiTask only when its callback is this instance. If another instance has since taken over the task, it keeps it.

In the gallery result handler, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. An exception anywhere before close() skips it, and the outer catch swallows the error, so the leak goes unnoticed. I wrap the reads in try/finally so close() always runs. pathQr has to be declared before the try, because it is used afterwards. getString can return null for a content uri that has no file path, and Uri.parse(null) would throw. I guard that by leaving path null. The decoding itself uses selectedImage, not the path, so nothing downstream depends on it.

The bitmap decode opens the uri twice, once for the bounds pass and once for the real decode, and closes neither stream. I keep two opens, since the comment says the first pass consumes its stream. Each stream gets its own try/finally, and the return sits inside the try of the second one. Closing can throw IOException, and in a finally that would hide the real result or exception. So I add a small static helper that returns on null and ignores IOException on close. That is why I need the IOException and InputStream imports. I prefer this to try-with-resources because I am not sure the project's minimum API level supports it.

Tests should check a few things. The torch state after the scanner starts should match flashOn, both on and off. Restarting the scanner should release the previous detector exactly once, and onDestroy should release the current one. apiTask should be nulled only when its callback is the activity being destroyed. In the gallery path, the cursor should be closed even when getString throws, and a null path should not stop decodeQrFromImage from running. Both streams opened by the bitmap decode should be closed, including when the decode itself throws.